The classes in the content interactors package that load featured looks are misnamed. The one that reads looks from the local database and the one that fetches them from the shop repository both end in "Presenter", but they extend BaseInteractor and are injected into the real presenters as interactors. This makes the dependency modules and presenter constructors confusing to read. These classes should carry names that say they are interactors, and every place that wires or holds them should follow.

Today LearnDatabaseModule provides a LocalFeaturedLooksPresenter built from LorealDataBase. It then passes that object, along with a RemoteFeaturedLooksPresenter and a ContentDetailInteractor, into FeaturedLooksPresenter. The parameters are already called categoriesRepository and looksRepository, and FeaturedLooksPresenter stores them in fields named looksInteractor and detailInteractor. So the code already treats them as interactors, and only the type names disagree. Both classes extend BaseInteractor<Object>. The cause is plain misnaming. I'm renaming the classes to LocalFeaturedLooksInteractor and RemoteFeaturedLooksInteractor. That matches their base class and the field names, and it avoids wrapping them or adding an alias. I'm deliberately leaving the odd provider method names alone, such as provideLearnDatabase and provideLocalLearnRepository, because renaming those is a separate cleanup. The Javadoc that mentions the old name gets updated too.

Other code has to move with this. That means LearnRepositoryModule, FeaturedLooksDetailPresenter, the FeaturedLooksPresenter imports, fields and constructor, and the self-reference in loadFeaturedLooks where getSingleSubscriber takes the instance itself through a qualified this. The same problem exists for the banners class, LocalLearnHomeBannersPresenter, in LearnBannersModule, so I'm fixing it in the same pass. Since Dagger binds by type, every provider and consumer must use the new names together, or graph generation fails. There is no behaviour change to test beyond this. A clean compile plus the existing injection and presenter tests should pin it down. It is also worth a grep for any leftover references to the old names, for example in tests or other component modules.